In NewFeatureActivity, the list of page layouts handed to the pager adapter is a local named just `l`. That name is easy to confuse with the digit 1 and says nothing about its contents. The setup code should make plain that this list is the ordered set of pages.

The activity builds an ArrayList of five layout resource ids, fragment_newfeature1 through fragment_newfeature5. It passes that list to LayoutPagerAdapter and then attaches the indicator to the pager. The comment above the list says its order is the page order. It also says the last index, 4, is hard-coded in the Next handler and must match the list's size. A reader has to tie that comment to a variable called `l`, which tells them nothing. I'm renaming it to `pageLayouts`, which names what it holds. I'm not replacing the hard-coded index in the Next handler with a size lookup. That would be a change in behavior, and this is meant to be a pure rename, so the comment stays as it is.

The same `l` pattern sits in MyFeedTutorialActivity with four tutorial layouts, so I'm renaming it there too for consistency. Nothing changes at runtime: the same ids go into the adapter in the same order. No new test is needed; the project just has to compile and the pager has to show the same five pages.